When the API keeps answering 401 after a successful token refresh, fetching the user's mixes loops forever. It refreshes and re-requests again and again and never returns. The fetch should retry only once after a refresh. If the retry is also unauthorized, it should report that 401 to the caller.

Right now getMyMixes handles a 401 by calling LoginRepository's refreshToken. On success it calls getMyMixes again with nothing limiting depth. If the server accepts the refresh but still rejects the request, the recursion has no end. It keeps refreshing and calling the API, and the caller never gets a result. It could probably overflow the stack or hammer the backend. The fix is to bound the recursion, not to change how errors are reported.

I'll add a defaulted parameter to getMyMixes so existing callers don't change. The recursive call passes false, and the 401 branch only refreshes when the flag is set. A second 401 then drops into the normal Error path with handleError. A counter or loop would also work, but a single boolean matches the "retry once" intent. A test should stub two consecutive 401s with a successful refresh. It should check that exactly one refresh and two requests happen and that Error(401) comes back. A 401 followed by a 200 should still return Success.